The new-file notification service builds its own content URI for opening a PDF and posts to a notification channel whose id is a hard-coded string literal. This duplicates logic and constants that other parts of the app already own. If the provider authority or channel id ever changes elsewhere, this notification breaks without warning. The service should reuse the app's existing URI helper and channel definition, so that tapping the notification keeps opening the PDF viewer the same way.

Right now, when the service posts a notification for a PDF, it calls FileProvider.getUriForFile with getPackageName() plus ".provider". If that throws, it falls back to Uri.fromFile. It puts that URI on the PDFViewerActivity intent along with the read-permission flag and the filePath extra. The notification builder then uses the literal "pdf_scanner2" as its channel id. Both pieces repeat things the app keeps elsewhere. The convert utilities in ConvertUtils probably already have getUriFromFile for exactly this, and App probably declares the channel as CHANNEL2. Keeping private copies means this service can drift from the authority in the manifest or from the channel the App actually registers.

The plan is to swap the inline try/catch for ConvertUtils.getUriFromFile(this, file) and use App.CHANNEL2 as the builder's channel. That lets the Uri and FileProvider imports go. I still need to check that getUriFromFile uses the same authority and handles failure in a comparable way. In particular, does it fall back to a file URI, or does it throw? The catch here guarded against that. I also need to confirm that App.CHANNEL2 is really "pdf_scanner2". If it isn't, notifications on existing installs would go to a different channel than the one the user may have set up. The flags, the filePath extra, the pending-intent flags and the non-PDF branch all stay as they are.

A test should check three things. The PDF intent carries a content URI with the expected authority. Read permission is granted on it. The posted notification's channel id matches the one the App registers.